The sport-type mapping in SyncDataUtils switches on bare integers 1 through 5 for outdoor run, treadmill, brisk walk, outdoor ride and free exercise. The detail screen repeats the same literals. Nothing ties these numbers to a shared definition, so a reader cannot tell what each number means, and the two places can drift apart. Both places should use named sport-type values from one shared source.

Right now changeSportIntToName maps 1–5 to Chinese labels and falls back to "运动". changeSportIntToResId maps 1–4 to drawables, and everything else, 5 included, falls through to ic_sport_free. OutdoorRunningActivity switches on the same raw numbers to build its grid. The meaning of each number exists only in those switch bodies. My plan is to add named constants to the shared Constant class: SPORT_RECORD_RUN_OUTSIDE, SPORT_RECORD_RUN_MACHINE, SPORT_RECORD_BRISK_WALK, SPORT_RECORD_RIDE_OUTSIDE and SPORT_RECORD_EXERCISE. Then I reference them in every switch, with an import in each file. An enum would also work, but getSportType() returns an int stored in the database, so the switches would then need a conversion step. int constants keep the stored data and the call sites unchanged.

For this to compile, the constants must be `static final int` compile-time constants, or Java rejects them as case labels. Their values must be exactly 1 through 5 so behavior does not change. I keep the resource mapping as it is: free exercise still returns ic_sport_free through default. A test should check that each type maps to the same name and drawable as before, and that unknown values still get "运动" and ic_sport_free.